When creating or publishing the HTTP contexts fails, the adaptor drops its server without stopping it, so the bound port may stay occupied. A failed startup should release the socket. The notification endpoint should also be published only when it was actually created.

Today the publish block checks fmNotifier before publishing through fmNotifiers. It relies on the constructor's pairing check to keep those two in step, because creating the notifier endpoint also needs the WSDL. That link is indirect. I will test fmNotifiers itself, the object whose publish is called, so the condition directly says whether the endpoint exists. In the catch block, server is set to null but never stopped. Any socket it already bound, or any executor it holds, probably lingers, and a retry on the same port could fail.

Calling stop(0) alone is not enough. The server lets go of its socket only after its dispatcher has run, so I call start() and then stop(0) before nulling the field. The IllegalStateException message stays the same. A test should force publish to throw and then check that the port can be bound again. A second test should check that no notification context is created when fmNotifiers is null.